The class that holds a scene (its elements, size, variables and window mode) carries a name that has nothing to do with scenes, while everything around it already speaks of scenes: the scene manager, the scene factory, the scene info holder, and lookups by scene name. Anyone reading the action specs or the executor has to learn that this odd type is what a scene is. I want the type named after the scene concept, everywhere it is used, with no change to how scenes are built, checked, filled or stored, so the code reads in one vocabulary.

Today ActionSpecs passes scenes around as OverlayConfig. getSceneInfo and checkSceneArg take one, both createSceneFor overloads return one, applyToScene and updateTitleLayout work on one, and the custom menu check in applyToScene reads a list's getLayoutPrefs into an OverlayConfig before asking it for Index and Label elements. The option lists for the window mode argument of code 47 and the element name argument of code 194 come from static methods on the same class. Nothing is wrong in behaviour; the problem is that the type's name does not match the concept its callers, its factory and its manager all use.

I am going to rename the class to Scene and update every reference. I considered leaving OverlayConfig in place and adding Scene as a subclass, or the other way around, so callers could move over gradually. Java has no type alias, and a split type would be worse than the current name: getSceneByName, createSceneFor and getLayoutPrefs would return one type while some callers expect the other, and casts or duplicate overloads would creep in. A single clean rename keeps one type for one concept.

The rename reaches well beyond this file. SceneFactory builds every template scene through newScene, setSize, add, text, button, titleBar, createListLayout and createLockScene, all of which take or return the type. SceneManager keeps its scenes in a raw Map with a comment naming the value type, and casts iterator results to it in several loops; both the comment and the casts need updating, since a stale cast fails to compile but a stale comment silently misleads. SceneInfo's field and constructor, and ExecuteService's lookup of a user or built-in scene, change too, and there are probably further users such as the list element and the scene editor that need the same treatment.

There are edge cases to look at before I commit to the name. Scene is a common word: android.transition.Scene exists, and any file that imports it, or another Scene type, would now clash or silently bind to the wrong class, so I need to check the imports of every touched file. I also need a look at whether the class name is ever used as a string, for instance in reflection, in serialized data, in keep rules for shrinking, or in log tags, because a rename would break those without a compiler error. Javadoc and comments that mention the old name should follow as well.

The logic stays as it is. updateTitleLayout still finds Title and Header by name, checkSceneArg still requires Menu for the Menu group and Web1 for the HTML Popup group, and createSceneFor still maps group names to SceneFactory templates. Only declared types and the class qualifier on the two static helpers change.

For testing, the main gate is a clean build with no remaining references to the old name. Beyond that, I would pin down that createSceneFor still returns a scene for each known group name and null for an unknown one, that checkSceneArg still rejects a user menu scene without a Menu element, and that the option lists for codes 47 and 194 have the same contents as before.